In the enchantment restriction for spell school enchantments, the local flags have misleading names. `combined` holds only the item-type match, and `schoolRequired` holds whether the schools intersect. Rename them so the prohibit condition reads plainly. Behaviour must stay exactly the same.

Right now the prohibit lambda sets two booleans to true. When `enchantment.config.requires` is non-null, the first becomes `itemTypeRequirement.matches(itemStack)`. The second becomes the result of `SchoolFilteredEnchantment.schoolsIntersect` only when `requiresMagic()` is true. The lambda then returns `!combined || !schoolRequired`. Neither name says what it holds. `combined` suggests an aggregate, but it is only the type check. `schoolRequired` reads like "a school is required" when it actually means "schools matched". Anyone checking the return expression against the comment has to translate both names in their head.

I'm renaming them to `typeMatches` and `schoolsMatch` and leaving the logic alone. A null requirement still prohibits nothing, and the school check still applies only for magic requirements. Both are locals, so nothing else needs to change. No new test is needed. Any existing restriction test should pass unchanged, because the three cases behave as before: null requirement, type mismatch, and a magic requirement with no intersecting school.